Map markers for asset types do not get their proper icons. The asset type model the DAO loads is still described as a phone-like device with imei, model and os, but the stored columns are name, manufacturer, symbol and so on. Icons should follow each asset type's symbol, so that the matching "<symbol>_map" drawable appears on the map.

Right now the map fragment loops over every Device from getAssetTypeDao().loadAll(). It uses getOs() both as the key in typeIcons and as the drawable base name it passes to getIdentifier with "_map". The DAO writes and reads eight columns: _id, REMOTE_ID, NAME, MANUFACTURER, SYMBOL, MAINTENANCE_INTERVALL, VERSION and ATTRIBUTE_GROUP_ID. The model labels those slots with deviceId, userId, imei, model, os, version, build and lastSeen. So "os" is probably just a misnamed symbol slot, which makes the code hard to read. Renaming the model to match the columns is cleaner than keeping getOs and adding a comment. The constructor takes three Strings in a row, so I have to get the order right.

Every getOs caller has to move to getSymbol: this fragment, MainApplication and MapSearchFragment. The DAO binding and Properties names change as well, and other callers still need a check. The edge cases stay the same. A null or empty symbol gets no icon entry, and a missing drawable falls back to the unknown marker. A test should pin down that a symbol like "pump" resolves to "pump_map".